StringLookupTask's constructor guards its context, key and default-value arguments with a null check called through the unclear name Intrinsics.oOOOO0O. It also imports a StringDecoder from a package the other classes no longer use. This makes the code hard to read and inconsistent with the rest of the codebase. The class should use the standard Kotlin null-check helper and the shared string decoder.

Today the constructor calls Intrinsics.oOOOO0O on context, key and defaultValue before assigning the fields. Each call's second argument is a name string from NativeStringDecoder.decodeString or StringDecoder.decode. The name oOOOO0O is unclear. The related classes (MmkvStore, TipDialog, LogUtils and others) are moving to Intrinsics.checkNotNullParameter and to the single StringDecoder in app.log.codec, so StringLookupTask should follow. I'm keeping the calls in place rather than dropping them. A null argument should still fail early, with the decoded parameter name, and the byte arrays and keys (77, 247, 145) stay exactly as they are.

The import also has to change from app.text.StringDecoder to app.log.codec.StringDecoder. I need to confirm that class exposes a static decode(byte[], int), since LogUtils calls decodeString on it instead. DefaultLookupTask, the subclass, needs the same rename and import. A test should check that passing null for each parameter still throws, and that valid arguments are stored unchanged in the fields.